The KDoc on TeacherBaseHttpClient no longer matches its abstract method signatures. It says ids are Any?, that every callback is nullable, that some maps use String? keys, and that only getPersonalResumeDetails has a non-null tag. It also tells callers to pick between the two profile-completion calls by map type, when they really differ by what they send. People writing implementations or calling these methods rely on these comments, and they get misled about nullability and about which call to use. The documentation should describe the current contract accurately.

The class comment and several method comments on TeacherBaseHttpClient describe types the signatures don't have. The class comment says the ResponseCallback is nullable across the board, but completeSimpleTeachOrOtherUserInfo, searchDataByInputContent and getOrganizationInfo take a non-null callback. Only calls like updateUserSubjectTrialVideoPlayCount take ResponseCallback<Any>?. It says ids are Any?, but updateUserSubjectTrialVideoPlayCount and getOrganizationInfo take id: Any. It lists ArrayMap<String?, Any?> as one of the map shapes and says getPersonalResumeDetails is the only method with a non-null tag, yet every tag I see is plain String. The comment on completeSimpleTeachOrOtherUserInfo is the worst case. It claims the map may be null and tells callers to choose by map type, but its params parameter is a non-null ArrayMap<String, Any?>.

I'm fixing the prose rather than the signatures. The signatures are the real contract that implementations override, and loosening them back to nullable types just to match old comments would spread nullability into every implementation and call site. So the class comment now says the callback is nullable only on a few update and delete calls. It names the two map shapes actually in use, ArrayMap<String, Any?> and ArrayMap<String, Any>, and says the value nullability must be repeated exactly in an override. Ids are described as Any. I'm dropping the getPersonalResumeDetails remark. I'm also dropping the sentence about the two lesson-order list calls taking a non-null PageCommonEntity with nullable items, unless their signatures still say that, and I want to look at them before I finalise. The single-method comments on updateUserSubjectTrialVideoPlayCount and getOrganizationInfo just change Any? to Any.

For the two profile-completion calls, the useful distinction is what they send: the simple initial profile versus the full fill-in. I'm describing them by the teacher/info/simple/init and teacher/info/fill endpoints. I still need to confirm against the implementation that those are the paths each one hits. The note that getInterviewInvitationData is the only call taking pageNum and pageSize as Int arguments stays as it is.

Nothing here changes behaviour, so no runtime test is needed. The real check is that the project still compiles and that implementations of this class still override every method. That confirms I haven't touched a signature while rewording the comments around them.